The action that launches file capture for a draft uses unclear, inconsistent names: one name for the request-code registry where sibling actions use another, a one-letter context accessor, and a vague field name. It should read like the other launchers, so that the result wiring is easier to follow and to keep correct.

Today `run` registers `key` under request code 3 through `draft.requestCodes.register` and stores `selectedIndex` into `draft.selectedIndex`. A null index stays null; otherwise `intValue()` truncates, so 2.7 becomes 2. It then starts the intent from `FileOpener.createIntent(draft.O(), key)` with the same code 3. The other launchers, the scanner, picker and location-pick paths, now register through `callbacks.putCallback`, and the location-pick path uses `getContext()`. Kind 2 of `DraftActionListener` builds its capture intent with `createCaptureIntent`. This class is the only one left on the old names, so the same mapping is reached two different ways.

I am renaming only and keeping the behaviour. The code stays 3 in both the registration and `startActivityForResult`. The null and truncation handling stays the same. The field on `DraftEditor` becomes `imageCount`, which probably describes what it holds better than `selectedIndex`. `DraftEditor` and `FileOpener` have to match these names, and any other readers of the old field still need a look. A test should check three things: the registered code equals the launch code, null is preserved, and fractional values truncate.